The publish-success screen no longer builds against the shared base activity, which renamed its title-bar hooks and fields. Its back handler also calls an unclear EventBus method `d`. The screen should compile again, show the "发布成功" title bar, and still send event 1059 before closing.

Today the activity overrides isToolbarEnabled, passes a titleBar field to ViewUtils3.setupToolbar, and calls setupPage. The base class's onCreate now decides whether to add the common title bar through hasTitleBar(), and it exposes the bar as toolbar. So the @Override fails to compile, and even without the annotation the bar would never be requested. I'll rename the hook to hasTitleBar, returning true as before, and pass toolbar. I'll also call initTitleBar in place of setupPage, since SoldOutActivity follows the same pattern; I still need to check that the base class provides it. The order of setupToolbar, the title-bar call and setupContent stays as it is.

The left-title listener should use EventBus's standard post for EventMessage(1059) and then finish. ManagerDetailActivity makes the same fix.

A test should confirm three things: the title bar shows "发布成功", and one tap on back posts exactly one 1059 event and then closes the screen.